The poster detail screen no longer builds against the reorganised utility layer. The shared helpers it uses (event bus, view utilities, string helpers, name formatting, image loader factory) now live in different packages, and several of their methods have new names. The other screens (presentation, exhibitor, brick wall) are being moved over at the same time. This screen should compile against the new layout and keep its current behaviour: coloured labels, collapsed empty track and room fields, presenter names with pronouns, presenter type labels, photo loading and initials. Without this, the app cannot ship.

Right now this activity imports its helpers from the old package layout: the event bus from app.ui.callbacks, ViewUtils from views, StringBuilderUtils from strings, StringUtils from util, NameFormatter from formatting, ImageLoaderFactory from imageloading, and MessageFormatter from text. Those classes have moved. The other activities and fragments being updated now import them from app.ui.touch, app.util, app.util3 and image.cache, and the event bus comes straight from org.greenrobot.eventbus. Until this file follows, its imports won't resolve and the module won't build.

The package moves are the easy part. Several method names changed along with them. Looking at how the exhibitor and presentation screens are being migrated, NameFormatter.styleLabel becomes styleLinkText with the same five arguments (context, TextView, text, foreground colour, background colour). formatName becomes formatNameWithPronouns and still takes name, pronouns and text size. ImageLoaderFactory.create(0) becomes getFactory(0). I'll make the same substitutions for the blue, yellow and red labels, for the primary presenter name and for each poster presenter name. That keeps this screen consistent with the exhibitor fragment, which styles its coloured labels and staff names the same way.

Some calls need more care. When the track or room is empty, the code calls ViewUtils.hideView(0, view) today. In the relocated class the matching two-argument call is setHeight(0, view), so empty fields should still collapse to zero height. ViewUtils.setZeroSize for the primary presenter name stays as it is. StringBuilderUtils.buildLabel(StringBuilder(), type, ":") becomes appendAndBuild with the same arguments. For initials, the code currently uses MessageFormatter.format(initials, letter). I'm moving that to StringBuilderUtils.concat, so this file no longer needs the MessageFormatter import. What matters is that each first letter is appended to the running initials. Whether the old formatter ever read the accumulated initials as a pattern is something I'd want to confirm before assuming the output is identical. With a plain concat, the result is simply the existing initials followed by the uppercased letter.

I'm not going to add a compatibility shim that re-exports the old names. Other screens are already switching to the new locations directly, and two names for the same helper would leave half the code on each. I'm also not adding a local wrapper around greenrobot's EventBus. The existing subscriptions and the ActivityDestroyedEvent post should work against the library class, provided the subscriber annotations elsewhere in the file also point to org.greenrobot.eventbus.Subscribe, which I still need to check.

Edge cases to keep in mind: the label styling only runs when StringUtils.isNotEmpty is true, and otherwise the view is set to GONE. That check has to come from the relocated StringUtils, so I need to confirm isNotEmpty still exists there under that name. The other screens swapping hasText for isNotEmpty suggests it does. The track text still joins "@@@" and "|" separators with ", ". Presenters without a name still get GONE rather than the formatter. Imports in the rest of the file that I'm not touching, like usecases, s5 and messages, should be checked too, in case they also moved.

For tests, the first requirement is that the module compiles. After that, a screen-level test should check that each coloured label is visible and styled with its configured FG and BG colours when text is present and gone when it isn't. It should also check that an empty track or room collapses to zero height, that the primary presenter label reads as the type followed by a colon, that presenter names carry pronouns, and that initials come out as the uppercased first letters in order. Finally, registering and unregistering with the event bus across the activity lifecycle should not throw.